The anonymous ICallBack in the permission manager test names each method parameter with a single letter, p. The same habit shows up in the other test files as well. Readers should see descriptive parameter names, so the tests read clearly and match the names the interfaces' callbacks are known by.

The test builds an anonymous ICallBack with three methods: PermissionGranted, PermissionDenied and PermissionDeniedAndDotAsk. Each one takes a String named p and appends a labelled line to the answers StringBuilder. The behaviour is fine. The problem is the terse name, which tells a reader nothing about what the callback receives. I'm renaming p to permission in all three bodies and leaving the labels "granted", "denied" and "never" and the append logic untouched. That way the assertions on answers still see exactly the same text.

A parameter rename inside an anonymous class is invisible to callers and does not change the override signatures. No production code needs to change. The odd name PermissionDeniedAndDotAsk belongs to the interface, so I leave it as it is. The other test files get the same treatment. Content provider stubs get uri, projection, selection and selectionArgs. Event handlers get title, text, date and silent, local variables become matcher and writer, and the read helper's parameter becomes file. No new test is needed. The existing suites just have to compile and pass unchanged.